Calling addMunicipality on a freshly created DepartmentDto throws a NullPointerException unless setMunicipalities has been given a mutable collection first. Adding a municipality to a new department DTO should simply work, so callers don't need that setup step.

Today addMunicipality calls add on municipalities_ directly. That field starts out null, and the existing comment says so. Any caller that builds a DepartmentDto and adds municipalities without first passing a collection to setMunicipalities hits a NullPointerException. The DTO's construction order is fragile. If setMunicipalities is handed an immutable collection, the add fails with a different exception, and that stays true either way.

I'll create the collection lazily inside addMunicipality: when municipalities_ is null, assign a new ArrayList, then add. I could initialise the field where it is declared instead. But then a getter that probably returns null today would return an empty list. That is a behaviour change for code that checks for null, and it would need a look. Creating the collection lazily only affects the add path. I'll import ArrayList and rewrite the comment to describe the new behaviour.

A test should build a new DepartmentDto, call addMunicipality, and check that the municipality is in the collection. A second test should call setMunicipalities with a list, then add, and check the element lands in that same list.